The Koin factory objects for our use cases name their Scope argument p1, which says nothing about what it is and makes the bodies and doc comments harder to follow. Give it a descriptive name across these factories without changing how any use case is built.

UpdateSingleTaskUseCaseFactory implements Function2<Scope, ParametersHolder, UpdateSingleTaskUseCase>. Its invoke takes (p1: Scope, p2: ParametersHolder) and builds UpdateSingleTaskUseCaseImpl from p1.get<FetchWorkerIdUseCase>() and p1.get<TaskRepository>(). Its doc comment also says "each p1.get resolves from the calling scope", so the opaque name leaks into the prose. I'll rename the parameter to scope, update both get calls, and fix the comment to say scope.get. The same rename applies to the sibling factories, such as the InvoiceValidation, FetchAppSettings, trip-related and LocalStore-based ones, including their comments, so the naming stays consistent.

I'm leaving p2 as it is. None of these bodies read it, and the comments describe it as ignored, so renaming it buys little. The rename can't break callers because Koin invokes these objects positionally as a Function2, and the arguments to the Impl constructors stay as they are. The result is purely cosmetic, so existing resolution tests should pass unchanged. A module-check test that resolves each definition is probably enough to pin that down.